Before a drawing starts, the app checks the driver of the first Bluetooth measurement step's caliper. Visual-control steps take no tool reading, yet they are treated as if their tool needed checking. This can lead to a needless or wrong connection check. Only steps that actually measure should count.

In DrawingInitialPresenterImpl, the loop over drawingWrapper.getMeasurementSteps() looks up the selected tool for each step via MCaliperApplication.getSelectedTool(measurementStep.getToolType()). If that tool's connectivity is bluetooth or bluetooth_lanrelin, its caliper driver becomes caliperDriverForCheck. The comment says only the first such step is checked, with an early return, and the result comes back through the listener callbacks. A visual-control step is probably entered as a manual OK/NOK judgement, but it still carries a tool type. If it comes first and maps to a Bluetooth tool, the wrong driver gets checked. If its tool lookup returns nothing, getConnectivity would probably fail.

The simplest fix is to skip any step where isVisualControl() is true before the tool lookup. That way no tool is fetched for those steps, and the first measuring Bluetooth step is still the one checked. I am not filtering by tool type, because the step flag is what actually says whether a reading is taken. An edge case is a drawing made only of visual-control steps: the loop then finds nothing and falls through to whatever follows it, which still needs a look. A test should put a visual-control step with a Bluetooth tool ahead of a measuring Bluetooth step and assert that the second step's driver is the one checked.